The search screen in the contact selector uses the wrong names for several helpers and APIs, so it is out of step with the code around it. It calls a density helper, a single-choice flag on the selection parameters, and one-letter fragment transaction methods that no longer match what the rest of the select module uses. When a department is tapped in search results, it should still open that department in the contacts container, replacing the search screen, in both single and multi choice. The search screen should compile and behave as before with the current helper and parameter names.

SearchUserFragment pads mSearchView using DensityUtils.dp2px. It reads getSelectParam().isSingleChoice(), both to build the GroupContractAdapter and to branch in the item click handler. When a department is tapped, it opens a SelectDepartmentUserFragment through ft.b(...). The neighbouring classes have moved to other names. The search click listeners now use add and replace on FragmentTransaction instead of a and b. SelectGroupUserFragment reads getSelectType() and isCanChooseMe() from the selection parameter. SelectDepartmentUserFragment now extends SelectBaseFragment directly. This fragment is probably the one place still using the older names, so it will fail to build against the current helpers.

The fix is to rename the calls, not to restructure anything. dp2px becomes dpToPx, and the padding arithmetic stays the same: status bar height plus 10dp on top, 10dp at the bottom. isSingleChoice becomes isSingleChoose in both places, so the adapter and the click branch still agree on the mode. The two department transactions become ft.replace. I want replace rather than add here because the single-choice comment says tapping a department leaves the search screen. The old b call sat where HomeSearchClickListener now uses replace, so b most likely meant replace. Using add would leave the search fragment underneath the department list. The tags stay the department's main content. The bundles keep their keys, and only the multi-choice path passes title_param, as before.

I should confirm that DensityUtils.dpToPx and SelectParam.isSingleChoose exist with these signatures. I also need to check that SelectDepartmentUserFragment still reads department_id_param, department_name_param and title_param. Its new onViewCreated does read those keys. A test should cover two things. First, tapping a department in single and in multi choice replaces the container with a department fragment tagged by the department name. Second, only the multi-choice path sets a title.